The paging callbacks in the list screens name their "more pages remain" flag misleadingly. It is called totalPage in the classroom live list and isLast elsewhere, which reads as the opposite of what it means. The flag should be named for its real meaning so nobody inverts the load-more logic by mistake.

In setLiveList the last boolean is called totalPage. When it is true the adapter gets loadMoreComplete and stays armed for another page. When it is false it gets loadMoreEnd, which shows the end footer. The comment right above that branch already says true means more pages remain. A name like totalPage suggests a count, and isLast in the sibling fragments suggests the reverse of the real meaning. Either one invites someone to "fix" the branch and break paging. Renaming the parameter to hasNextPage makes the name, the comment and the behaviour agree.

I am only renaming, not inverting the value or the branches, because the callers already pass "has more" semantics and the adapter calls match. The rename is local to the implementation. The view interface declaration and the presenter probably still need a look so they use the same wording, and QuestionFragment and GoodTopicFragment get the same rename. In GoodTopicFragment the unclear result flag also becomes needLogout. Since behaviour is unchanged, a test only needs to pin down that true keeps load-more armed and false ends it.